When the illustration image view in the image dialog is detached from its window and attached again, then given its image anew, it does not end up adjusted, or it fails, because its matrix was cleared on detach. Reattachment should show the image fitted normally again.

Today IllustImageView.onDetachedFromWindow clears the bitmap and drawable, calls setIllustMatrix(null) and marks itself not adjusted. A view that is detached and attached again keeps that null matrix. When the dialog later sets the image through requestAndSetImage, the adjusting code probably expects a real matrix to work on. So the image either never reaches the adjusted state or the adjusting step trips over the null. I reset to a fresh identity Matrix instead. Skipping the reset on detach looks like another choice, but then a stale transform would carry over to the next image. An identity matrix gives a clean starting point and keeps the later code free of null checks.

In the IllustTest scenario where "イラストを見る" reopens the dialog, the test should take the main image view and wait for its drawable. It then removes the view from its parent and adds it back, calls requestAndSetImage, and waits on the clock until the view has a drawable again and isAdjusted() is true. I also need to import ViewGroup for the parent cast.